The code passes bare numbers where Android defines named constants: a 0 for the private preferences mode, 4 for the back key, raw gravity and layout sizes. Comments are needed to explain them. These literals should become the framework's named constants so the code explains itself.

In ExportThread the "set" preferences are opened with getSharedPreferences("set", 0), and a comment explains that 0 means private mode. That comment only exists because the literal tells the reader nothing. I want Context.MODE_PRIVATE here. It has the same value, so behaviour does not change, and the comment can go. ExportThread is not an Activity, so I need to import android.content.Context. The Activity classes can refer to MODE_PRIVATE directly. The styleIndex lookup stays as it is, including the note that an out-of-range stored index throws ArrayIndexOutOfBoundsException.

The same cleanup belongs in the other places. In resport and settings, 0 becomes MODE_PRIVATE and the keycode 4 becomes KeyEvent.KEYCODE_BACK. In the rate listeners, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. MenuAdapter gets the layout-param constants and Gravity.CENTER_VERTICAL. Every replacement has the same value as the literal it replaces, so nothing new needs testing. A build, plus a quick check that export still reads the stored style, is enough.